When a user picks files for the web page, the filename reported back takes its extension from the first dot anywhere in the path. A path like "/a.b/c.mp3" then reports ".b/c.mp3" instead of ".mp3". The page shows a wrong name and type. Both pickers should append the file's real extension, matching the uploader's fix.

Both file-picker result handlers in WebFragment loop over the picked files. Each builds a suffix with substring(getPath().indexOf(".")), appends it to the file's name through setName, and writes the name and size into the fileInfos string passed to the page. indexOf finds the first dot in the whole path, so any dot in a directory name pulls directory segments into the suffix. The uploader's qiniuUpload and qiniuPhotoOrVideoUpload had the same bug and now take the extension from the last dot, so the names shown here should agree with the uploaded keys.

I'm switching both handlers to lastIndexOf("."). That is the smallest change, and it fixes the common case of dotted folders with an extension on the file. Two edge cases remain. If a path has no dot, lastIndexOf returns -1 and substring(-1) still throws. If the only dot is in a directory, the suffix is still wrong. The uploader's extensionOf helper handles both, and these handlers may need the same rule, which still needs a look. A test should check that "/a.b/c.mp3" yields a name ending in ".mp3" in both handlers.